The message lookup class exposes the same operation under three names: `get`, `getText`, and a one-letter `a` that forwards to `get`. Callers in the style panel, the route tool and the renderer use the cryptic `a`. A reader of any of those call sites can't tell that `a` means "look up a localized message" without opening the class. Having several aliases also invites inconsistent use across the codebase. The one-letter alias should go away, and every call site should use the clearly named lookup so the intent reads at a glance.

`Messages.a(String key, Object... args)` does nothing except call `get(key, args)`. `getText` is a second forwarding alias to the same `get`. Removing `a` changes no behaviour as long as every caller switches to `get` with the same arguments. Because `a` is varargs and `get` takes the same `(String, Object...)` parameters, each call passes its arguments through unchanged and ends up at the same lookup.

The problem is readability, not correctness. In `StylePanel` nearly every titled border, label, button, checkbox and tooltip is built with `Messages.a(strings[n], new Object[0])`. The keys already come through an indexed `strings` array, so the call site says very little, and a one-letter method name makes that worse. Renaming each call to `Messages.get` at least shows that a localized message lookup happens.

I could point callers at `getText` instead. `get` is the method both aliases forward to, though, so using it removes a hop, and it is shorter. I'll keep `getText` for now because it may have other callers; consolidating it is a separate decision. I'm also leaving the explicit `new Object[0]` arguments alone. Dropping them would compile the same against a varargs signature, but keeping them makes this a pure rename and keeps the change easy to review. The `strings` indices and the layout constraint strings also stay as they are, since they are unrelated to the lookup.

Deleting `a` from `Messages` means every caller must move in the same change, or the build breaks. In `StylePanel` that covers the color panel (border title, swap button, linked checkbox and its tooltip, the two color button tooltips and their labels), the size panel (border, labels, combo, sliders, enabled checkbox) and the spread panel (border, labels, combo, spread, width and thickness sliders). Outside this file, `RouteTool.buildRoute` passes `Messages.a(labels[0], …)` to `ProgressPanel.start`. `BaseRenderer` calls `Messages.a(s(103))` with no extra arguments and concatenates `Messages.a(s(55))` onto a sample count. Both of those become `get` as well. The zero-argument form still resolves, because `get` is varargs too. I still need to search the whole project for any other `Messages.a(` call, including anything reflective or in resources, before removing the method.

One edge case is overload resolution: another `get` overload with a different signature could make some call bind differently. I need to check the `Messages` class itself for that. If `get(String, Object...)` is the only candidate, every converted call binds exactly as the old forwarding did. I also notice the `StylePanel` slider formatters call `String.format(StylePanel.strings[37], value)` directly rather than going through `Messages`. That code is out of scope and stays as it is.

For verification, a successful compile is the main check, since any missed caller fails at build time. A small test should confirm that `Messages.get(key)` and `Messages.get(key, args)` return the same text the old alias did for a known key with and without format arguments. Opening the style panel and confirming the border titles and tooltips still show localized text is a reasonable smoke check.